The class for entries a job keeps in its state or node list has misleading names and ancestry. It is named as if it were a coroutine, it inherits from the general job implementation rather than from a linked-list node, and its list accessor is typed as a child handle. Its child-handle subclass is also misnamed as an error completion. This makes the node-removal code hard to follow and invites misuse. The wanted outcome: names, supertype and the list accessor's type say what these objects are, with removal behaving exactly as it does now.

Today `JobCoroutine` extends `JobSupport` and implements `NodeHandle` and `Incomplete`. Its removal logic reads the job's state through `JobBase.STATE`. If that state is a single node other than this one, it returns. Otherwise it unlinks itself using `nextUpdater` and `removedRefUpdater`, both taken from `JobSupport`, and it casts its successor to `JobSupport`. So the node's linked-list machinery comes from the job class, which is probably the wrong inheritance. A node is a list element, not a job. `getList()` returning a `ChildHandle` (always null here) is likewise the wrong type for "the list this entry holds".

I am renaming the class to `JobNode` and making it extend `LinkedListNode`, taking the updaters from there. `getList()` will return `NodeList`. Simply renaming and keeping the `JobSupport` parent would leave every node carrying job machinery. The rename matters in the removal loop too. The check that the state is a single node has to test against the new type, and the successor cast has to target `LinkedListNode`, or the walk would reject valid nodes. The early exits stay as they are: when next is already a `RemovedMarker`, or when the node is linked to itself, nothing is done.

Other code has to follow. `ErrorCompletion` becomes `ChildHandleNode extends JobNode`. Every other subclass, every `instanceof JobCoroutine`, and every use of `JobSupport.nextUpdater` or `removedRefUpdater` still needs a look, as do callers of `getList()`. Tests should pin down that removal still works in four cases: when the node is the job's only state, when it sits in a list, when another node is installed, and when it was already removed or is self-linked.